The screens still wrap every `findViewById` result in an explicit cast, such as `(ShimmerFrameLayout)` or `(SwipeRefreshLayout)`. These casts add noise and trigger redundant-cast lint warnings. The goal is cleaner view lookups across the fragments and activities, with identical runtime behaviour.

In `DailyActivity`'s view setup, `mShimmerViewContainer`, `lLWrpEmpty`, `fbBtnAdd`, `lLHome` and `swipe` are each assigned from `view.findViewById` through an explicit cast. The same pattern recurs in NotifGoOut, NotifPermit, HistoryActivity, HistorySchedule, ActivityToday and ViewJangkaWaktuKeg. Since `findViewById` is generic and infers its return type from the assignment target, every cast is redundant. Some call sites, like `mShimmerViewContainer` in HistorySchedule and `swipe` in ViewJangkaWaktuKeg, already omit the cast, so the code is inconsistent.

I'll drop the casts and keep the field types as the source of truth. A cast never changes which view is returned. A wrong layout type would still fail at runtime, just without the explicit cast expression. Casts used to convert a non-view result need a look so I don't strip one that isn't redundant. Behaviour shouldn't change, so a compile and lint pass plus opening each screen is the check.